Two group-chat situations do not behave correctly for the user of a group someone else owns. First, when the owner mentions the user in the group (an IM type 117 message), the group's row on the Messages tab should say in plain words that the user was mentioned, followed by the sender's line. It should not show raw markup or be empty. Second, after the owner removes the user from the group, reopening that chat from its Messages row should still show the old messages. It should also state that the user is no longer a member, and hide both the text input and the group info entry.

These are instrumentation tests in ChatSideJobsTest, built on the existing helper mirasGroupWithHerOnTheMessagesTab. That helper sets up Mira's group with the user on the Messages tab and hands back the group id. LocalIm delivers team messages into the session "9"+groupId, and LocalBackend.callAs acts as Mira against the server. What is missing is coverage of two things, and probably the behaviour behind them. One is how a type 117 custom team message, carrying content and a remindUsers array that holds me(), renders in the conversation list. The other is how the chat screen reacts when the user has been kicked.

For the mention, I assert the whole visible row text. It must be "Mira:", then the someone_mentioned_you string resource, then the raw content "@you bring the lantern". I take the label from getString rather than hardcoding it, so the test stays valid across locales. Matching the full string rules out both a row that shows the JSON payload and one that drops the sender prefix. The list updates asynchronously, so I waitFor before asserting. If remindUsers does not contain me(), there should probably be no mention label, but I am leaving that case out here.

For the removal, I first deliver a plain text from Mira and wait until the row shows "Mira:Last call for the boat". That row gives me a stable thing to click later. I then call /group/member/kick as Mira with uids containing me(), and click the row found through ChatJobsTest.rowOf. The opened chat has to keep its history visible in rv_chat_list. It also has to show tvMeNoInGroup and hide chat_input_layout and actionMore. The chat screen therefore needs to check membership when it opens and not trust cached state. Whether the kick notification arrives before the click is a timing risk, so that membership check probably needs to go to the backend. The rest of the fix belongs in the list rendering and the chat activity.